With the instant release strategy, hits recorded while a batch of the same kind is still being sent are held back. Nothing sends them when that batch is answered, so they sit unsent until some later hit arrives. The instant strategy should send every hit right away, even while another batch is in flight.

Today every strategy stores a hit in BundleMemory and calls releaseElements. That call sends everything stored as one batch unless tLock or iLock shows a batch of the same kind still in flight, and in that case the items wait for the next release. For InstantReleaseStrategy, onElementSaved just calls releaseElements, so a hit saved during an in-flight send is stranded. Nothing fires a release when that send is answered. I could add a release on completion of the batch. That touches the shared locking and every strategy, though. It is simpler to have the instant strategy skip the lock and hand mMemory.drain() straight to the delegate.

To do that, mDelegate in HitStrategy has to become protected rather than private. I also want to add a sentence to the class comment saying the instant strategy sends beside an in-flight batch. A failed batch is put back and goes out with the next hit. That put-back behaviour is outside this class, so it still needs a look. A test should save a hit while a batch is outstanding and check that it is sent at once.